Logging calls across the app go through a nested Log2 holder on Logger, and it is reached inconsistently: Kotlin writes Logger.Log2.log or Logger.Log2.e, while Java calls Logger.Log2(...) directly. I want every call site to log through Logger itself, so there is one simple, consistent way to log in Kotlin and Java alike.

In AnimatorUtil, both easeInAnimation and easeOutAnimation log their start and stop messages through Logger.Log2.log. The animation behaviour itself does not change: the fade durations, the saved original alpha and its restore all stay as they are. The only problem is the extra Log2 hop, which is repeated in every file that logs. Elsewhere the same thing shows up with log, e, i, debug and error, and in Java as a bare Logger.Log2(...) call. So this is a move to call-site style only, and I rewrite these four calls as Logger.log with the same message strings.

It only compiles if Logger itself exposes log, e, i, debug and error with the same overloads as Log2, including the varargs format forms and the tag plus Throwable variant. That still needs checking in Logger, along with whether Log2 stays as a deprecated alias or goes away. Java callers probably need @JvmStatic on those functions. There is no real behaviour to test here. A build across all modules, plus a quick check that the messages still reach the log output, is the right bar.